In the geography game, lifting a finger at a point off the map picture, such as a spot with negative coordinates, should not count as an answer. Only a release over the map should score a hit or a miss, so stray touches neither add misses nor crash the level.

The map listener probably treats every ACTION_UP on irudiaImageView as an answer. It looks up whatever lies under the finger and scores it against textPais. A release at a point like (-5, -5) is outside the image. It then either reads out of bounds and throws, or falls through as "no country" and gets scored as a miss. The wanted rule is that such a release is ignored and the round stays open. I want to check how the game code maps touch coordinates before deciding whether the bounds guard goes there.

To pin this down, I extend the existing test in everyCountryIsFoundOnTheMapAndTheGameEndsWithTheScores. It dispatches an ACTION_UP at (-5, -5) right before the deliberate wrong tap. The existing assertion that Play.rounds(0) equals 1 then catches both failures: a crash errors the test, and a scored miss makes the count 2. The rest of the loop still has to finish the game normally. MotionEvent is probably already imported, since tocar builds events.